When a photo-post "make video" task finishes, its completion handler is written against a manager type and calls that the real download manager does not offer. It should work with the actual manager: record the finished item, signal observers, and move the file into the media store.

The completion handler extends TikDownloadManagerImpl and calls localStore.complete, events.tryEmit and insertMedia. None of these line up with DownloadManagerImpl. There, localStore is a TikNotificationHelper, events is a conflated Channel, and moving a finished file into the media store is done by updateFilePath, which was private until now. I'm retargeting the extension at DownloadManagerImpl. It will use addItem and trySend, and hand the item re-read by taskId to updateFilePath rather than adding a second insert path. On a conflated channel, trySend keeps only the newest value. The event is just a signal to re-emit the list, so that is fine.

This only works if the manager's members become internal and events widens to Channel<Any>, so that raw MakeVideoTask values can be sent. The sibling changed/completed handlers get the same edits. If no stored row matches taskId, nothing is moved. A test should check three things: the item is stored, the event is sent, and updateFilePath runs only when findItem returns a row.